The data-binding classes, CheckedTextBindingImpl among them, call their base class and binding adapters through one-letter names such as a(root), i(), a(20) and TextViewBindingAdapter.a(...). That makes the binding flow hard to read and review. The calls should use the descriptive data-binding method names, with the behaviour left exactly as it is.

In CheckedTextBindingImpl the constructor calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls i(). The data setter ORs in 0x1, calls a(20) and then super.i(). executeBindings pushes dataText through TextViewBindingAdapter.a whenever a bit in 0x3 is set. From how the sibling bindings use them, these calls are probably setRootTag, requestRebind, notifyPropertyChanged and setText. The other Impl classes get the same renaming, so I keep this file consistent with them. I change the names only. I leave the flag values, the synchronized blocks and the property id 20 as they are, because the dirty-bit logic and the existing comment on 0x2 becoming 0x3 still hold.

I still need to confirm that the base class and TextViewBindingAdapter really expose these names with matching signatures. Otherwise the code will not compile, or an overload may resolve to a different method. A test should inflate the binding, set data, and check that the CheckedTextView shows the text after pending bindings run.